Several comments in the colour-background activity describe the code wrongly. The note about the separate frame-capture handler sits on the wrong field. The emboss note calls the deboss value of 13 a blur radius. The note before building the GIF says the constructor uses the SeekBar argument, when it does not. Maintainers reading these get a false picture, so the comments should match what the code does. Behaviour stays the same.

The Javadoc "Separate handler for frame capture, so stopping it does not touch the gradient loop" sits above `cacahSave`, an int, so any tool or reader links it to the wrong field. It belongs on `handlerSave`, the handler whose `removeMessages(0)` stops capture once `intSave > intCacah`. I move it down rather than reword it. The text is right; only where it sits is wrong.

The emboss comment says the deboss filter has "a larger blur radius of 13". In `EmbossMaskFilter` the arguments are direction, ambient, specular, then blur radius. The emboss call here passes 8 as specular and 7 as blur, so if the deboss call's 13 sits in the same slot as the 8, it is the specular value. I still need to look at the deboss call to confirm where 13 sits before I write "stronger specular". The note before `new TaskSaveGIF(timeFrameBar)` says the constructor "only uses" the SeekBar to restamp `tanggalSimpanFile`. As I read it, the constructor ignores that argument and restamps the timestamp on its own. I should recheck the constructor, then state it plainly, keeping the point that the GIF name is fixed at build time, not when capture starts. I would not remove the unused parameter here; this stays a comment-only pass. The picture-background activity has a matching Javadoc fix, "takes one captured frame" rather than "captures one frame per run", so the two files stay consistent. Nothing runs differently, so no test applies beyond a clean build.